The alternate-scenario summary frame page names its EPASSReferences object "ers" everywhere: in the page-local variable, in the parameters of the small UQ/TUQ formatting helpers, and in the comments that explain the timeout, redirect, error and cleanup paths. The abbreviation is opaque, and it differs from how the same object is named in other pages being tidied at the same time. I want this page to use a clear, readable name for that object throughout, including its comments, so the code is easier to follow. Page output and behaviour must stay exactly as they are.

This page holds one EPASSReferences instance for the request. It starts as null, is built from request, response and sessionService once a session exists, and then runs through everything else: the menu and routing JavaScript, the EPASSLink construction for the top and bottom content frames and the pop-up frames, the title literal, the exception handler, the finally block that logs and saves a dirty session, and the trailing HMA-code check. The static UQ and TUQ helpers also take an EPASSReferences parameter under the same short name. Nothing is broken. The problem is readability: "ers" says nothing about what it is, and the explanatory comments repeat the abbreviation.

I'll rename it to "refs" everywhere in this page, covering the helper parameters, the local variable and every comment that mentions it, including the javadoc on the UQ and TUQ overloads. "refs" is already the name of the formatting parameter in the three-argument UQ of the infeasibility page, so it reads naturally and sits well with the renames being made to other pages. I'm not going to merge or remove the overloads. The two-argument forms that take EPASSReferences first ignore it, and the three-argument forms take locale and time zone from the last argument, which is called "nonsense" here. Those differences are documented in the comments, and callers may depend on them. Tidying the overloads would be a behaviour change and does not belong in a rename.

The main risk is a name collision. The static helpers have their own parameter scopes, so renaming there cannot clash with anything. In the page method I still need to check that nothing else is already declared as "refs" in the same scope, whether in the try body, the catch, or the generated tag-handling blocks. That would be a compile error. I also need to catch every use, not only the obvious ones. The exception handler reads the object in several places: canUserReadCurrentRfqAndItem, setErrorMessage, the convertLiteral calls in the rethrow message, clearContext, setJustLoggedIn and encodeURL. The finally block reads it in the sessionService null check, sendDebug, sendSessionInfo, the dirty flag handling, switchServerProcessing and cleanUp. The HMA condition at the end of the page reads it too.

The comments need the same care, because they describe ordering that matters. The timeout path runs the inner finally with the object still null, so only the profiling context is reset. The updateInfo call runs before the object is built, so it sees current user data. A script redirect still goes through the logging, session save and cleanup. The cleanup has to come after the session save, since that save still reads from the object. The wording stays the same apart from the name.

The rest follows from that. The generated text constants, the cur_id handling and the order of out.write and out.print calls stay as they are. Other pages get their own renames separately, and this page does not call into them by parameter name, so nothing outside it depends on the local name.

For verification, the page must compile without shadowing warnings, and no "ers" token may be left in code or comments. A rendering check should show that output is byte-for-byte the same on four paths: the normal path, the no-session timeout forward, the redirect-JS early return, and the soft "no longer approved" exception path. The hard rethrow path should still produce the same message, built from the request URI, the query string and the trailing "<br>".